The push-notification service builds its notifications through builder calls with unclear one- or two-letter names such as x, C, F, f, h, i, j, B and b, and it asks AppUtils for a notification icon through getNotificationIconRes. Code written this way is hard to read and hard to check against the documented NotificationCompat API. The same pattern appears in the other places that post notifications. I want every notification to be built with the standard builder calls while keeping the same icon, ticker, text, colour, tap action and sound. Separately, a signed-in user should receive push messages addressed to them personally, not only the shared topic broadcasts.

Today FcmIntentService builds each notification with a chain of oddly named calls on NotificationCompat.Builder and on the BigTextStyle and BigPictureStyle objects. This happens in the image and no-image branches of the first notification method and in the three methods that follow it. Reading each chain next to the standard API, the meaning is clear. The icon call takes a resource id, so it is setSmallIcon. The call that receives the app name is setTicker. F(0) is setWhen(0), and f(true) is setAutoCancel(true). The call that receives a colour is setColor, and the one that receives the pending intent is setContentIntent. j(message) is setContentText, B("Approve Status") and B(subText) are setSubText, and b() is build(). On the styles, h(message) is bigText. On the picture style, j is setSummaryText and i, which receives the bitmap, is bigPicture.

I will replace each call with its standard name and keep the order and arguments as they are, so the resulting Notification objects carry the same fields. For the icon I will use AppUtils.getIconResId(). The progress-notification helper in AppUtils already uses that method, so it is the single accessor I want every caller to share. I prefer this to keeping getNotificationIconRes alongside it, because two accessors for the same icon invite drift. The other notification sites need the same rewrite: the alarm receiver, the daily recipe notifier, the activity-reminder worker and AppUtils itself. There getAppIconOrDefault becomes getAppIconBitmap for the large icon. I still need to search for any remaining callers of the old icon and bitmap helpers before removing them.

Some behaviour stays exactly as it is. In the image branch, setStyle is called twice, first with a BigTextStyle and later with bigPicStyle. The later call wins, so the picture style is what ends up on the notification, and I will keep that ordering. After building, the code assigns n.flags = Notification.FLAG_AUTO_CANCEL, which replaces whatever flags the builder set. That assignment also stays. If the image download throws an IOException, it is still caught and printed, and the notification is still built, just without the big picture.

In the send path, when the API key is missing, the code creates an ApiKeyFetchTask and calls execute() on it. The entry point that class exposes is probably execute2(), so the call should use that name. I still need to look at ApiKeyFetchTask to confirm it does the same work as before.

For per-user delivery, the service already has subscribeTopic(topic), which subscribes through FirebaseMessaging and reports to onSubscribeComplete. The simplest fit is a small static method that takes a FirebaseUser and subscribes to a topic named after user.getUid(). It needs a null guard so that calling it before sign-in, or after sign-out, does nothing, and it needs the FirebaseUser import. It probably belongs in the sign-in success path and in app start when a user is already signed in. I need to check where those hooks live, and whether sign-out should unsubscribe from the uid topic through the existing unsubscribeTopic.

A test should check each builder's output through a NotificationCompat extras reader or Robolectric: the content text, the sub text "Approve Status" or the passed subText, the big-text content, the colour, the auto-cancel flag, the content intent and the small icon from getIconResId(). For the image path, it should check that the final style is the big-picture style with the message as its summary. For the new method, it should check that passing null never calls subscribeTopic, and that passing a user subscribes exactly to that user's uid.